The GoodsSortActivity view binding calls an unclear helper, Utils.c, to bind rvClassification and rvBrand. This does not match the rest of the binding code and probably does not resolve against the ButterKnife runtime. The binding should use the standard required-view lookup so the screen compiles and binds its RecyclerViews reliably.

Right now the constructor binds rvClassification (R.id.rv_sort) and rvBrand (R.id.rv_brand) through Utils.c. In the same constructor, the back button already uses Utils.findRequiredView. The name c says nothing about what it does, and it probably does not exist on ButterKnife's Utils. The fix is to call Utils.findRequiredViewAsType with the same source, ids, description strings and RecyclerView.class. That keeps the behaviour a required, typed lookup that fails with the field description when a view is missing or has the wrong type. I am not writing my own cast-and-null-check, because the library helper already gives consistent error messages and matches the other bindings.

The sibling bindings (GoodsSortFragment, ZBGoodsFragment, ZhiBoBrandActivity) need the same rename along with their imports. This file's imports still need a look to confirm that Utils and the annotations resolve to butterknife.internal and androidx.annotation. The iv_back debounced click binding stays as it is. A test should inflate the layout and check that both RecyclerViews are bound, and that a missing id throws.